When an iridium sieve is saved and reloaded, its extra output slot loses most of its contents. Only the first stack comes back. Every other stack in that slot silently disappears, so players lose byproduct dusts whenever a chunk unloads or the world is reloaded. The sieve should write out every stack in its extra output slot and restore each one on load with the same item and count. This makes the extra output behave like the normal input and output slots, which already persist correctly.

Right now the round-trip test for the sieve saves through func_145841_b and rebuilds a loaded instance. It deliberately checks for the broken behaviour. After putting barium dust in index 0 and osmium dust in index 1 of extraOutputSlot, it expects index 0 to come back as barium dust and index 1 to be null. The comment says why: the extra output slot's own save hooks keep only its first stack, under a hidden key. The input slots survive fine, since the loaded gravel and dirt counts match. So the fault is specific to how extraOutputSlot serialises itself. It probably writes a single stack instead of iterating over its whole size.

The fix belongs in the slot's save and load hooks, or in the sieve's NBT handling. Every index should be written with its index recorded, and on read each index should be cleared and then restored. I'd rather fix it there than add a special case in the sieve, because the other slot types already persist correctly and the extra slot should follow the same pattern. Existing saves that only have the old hidden single-stack key probably deserve a look, so old worlds don't lose the one stack they did keep.

The test should stop asserting the loss. It should fill more than two positions with distinct items and distinct counts, here four dusts with counts 1 through 4, so that an index mix-up or a dropped count would fail. It should then check both the item from func_77973_b and the stack size field_77994_a at each index. That pins down item identity, count and position. The assertNull import goes away, and Item is needed to hold the array of dusts.